Liking and commenting on best practices misbehaves. Tapping like several times in quick succession can show the wrong count, because each tap starts from the count the row first showed. When the like request fails on the network, the row still shows the like as applied. On the comment sheet, the spinner stays visible when the server returns an error. The "be the first to comment" hint does not appear for a post with no comments. If the sheet is reopened for another post before the first load ends, the old post's comments can appear. Counts and the sheet should reflect reality.

In the like branch of the click handler, the new count is computed from modelBest.getTOTAL_LIKES(), where modelBest is the item handed to the click callback. A fresh ModelBest is built and passed to updateLike, which probably posts the row change on a 700 ms delay. A second tap inside that window reads the same stale value, so two taps both land on "5 becomes 6" instead of moving on from the first tap's result. The existing comment admits the other half of the problem: the row changes before the server answers, and nothing corrects it when postLike fails.

For the count, I keep a HashMap<Int, Int> keyed by getJBP_ID() holding the latest count the screen has committed for each post. The handler reads that first and falls back to getTOTAL_LIKES(), then stores the result. I could read the value back from the adapter instead, but with the delayed update the adapter may not hold the new value yet. A map keyed by id avoids that and does not depend on row positions.

For failures, I add a revert on postLike's onFailure that finds the item by contentId in the adapter and applies the opposite change. It flips the like flag and moves the count back by one. It has to run after the pending updateLike, or it would read the pre-tap value and then be overwritten. So I post it with the same 700 ms delay, which is what the code sets for updateLike. It searches by id rather than reusing pos, because the list may have changed. It also writes the reverted count into the map so the next tap starts from it. I update the row comment to say a network failure reverts it. This only covers onFailure. A non-successful HTTP response still goes through onResponse, and I am not changing that path.

On the comment sheet, the adapter is recreated every time the sheet opens, and getComment's callback writes into whatever commentAdapter holds when it fires. I capture the adapter built for this call in a local val. The callback returns at once if commentAdapter is no longer that same instance, compared by reference, so a late reply for an earlier post is dropped. The spinner is hidden only inside the isSuccessful branch, so an error response leaves it spinning. I move progress_cmnt.visibility = View.GONE ahead of that check, after the staleness guard, so a stale reply does not touch the new sheet's spinner.

The tv_first visibility check currently sits inside the inner block that adds comments. From the nesting, that block probably runs only when there is data, so an empty result never shows the hint. I move the check out of that block, still inside the try, so it runs after parsing whatever the result. The catch and the failure path stay as they are.

Tests should cover these cases. Two quick taps on a row with 5 likes, like and unlike, should end back at 5, and like twice in a row should end at 7. A simulated network failure on postLike should leave the row at its pre-tap count with the flag restored, after the delayed update has run. An empty comment list should show tv_first. An error response should hide the spinner. Opening the sheet for post A and then post B before A's reply arrives should leave only B's comments in the adapter.